The range seek bar never reaches its full range. With both thumbs pushed to their ends, the right thumb should read 48 but reads one less, and the left thumb may not land exactly on 18. Users need the ends of the travel to select the whole range, so the values must match where the thumbs can actually go.

Today getLeftThumbRangeValue and getRightThumbRangeValue map a thumb centre linearly from thumbRadius to getWidth() - thumbRadius, and then truncate to rangeMin plus a fraction of rangeSpan. The thumbs are probably kept between 2 * thumbRadius and width - 2 * thumbRadius, so they never reach the points the formula treats as the ends. The left end then reads a little above rangeMin, which truncation hides. The right end reads a little below rangeMin + rangeSpan, and truncation drops it to 47. I will change both mappings to subtract 2 * thumbRadius and divide by width - 4 * thumbRadius, so each end of the travel gives exactly 0 or 1. I also need to update the doc comment's worked example: width 520, radius 10 and x 260 now give 240 / 480, which is still 33.

The clamping and any value-to-position code elsewhere in the view still need a look to confirm they use the same span. A layout no wider than 4 * thumbRadius would make the divisor zero or negative, but that is not realistic. A Robolectric test should lay the view out, draw it once, and assert that getMinValue is 18 and getMaxValue is 48.